The enums in the data.enums package build their entry lists through an unclear helper, f_2.e, from a Glide package, and getEntries returns a raw, untyped EnumEntryList. Callers get no element type and depend on an odd helper. Entries should come from Kotlin's standard enum-entries support and be typed per enum.

Right now each enum, AnnouncementType included, holds a static $ENTRIES built as f_2.e(values()), typed as a bare EnumEntryList. getEntries exposes that raw type. Where this Kotlin-entries helper lives under com.bumptech.glide is unclear, and tying every enum to it makes no sense. The raw type also means callers probably cast or lose type information. I want to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<AnnouncementType>. I'm not writing a hand-rolled list, because the standard type already guarantees an immutable list in declaration order.

The same edit applies to every enum in the package: RateStatus, ErrorType, MyCommentType, SizeTypes, WebViewAction, CommentOpenType, SortType, BottomNavPageType, LanguageType, WebViewErrorType and NewsColumnType, plus any others that still import f_2 or enumentries.EnumEntryList. The constructors and getters, such as getTypeName and getTypeIcon, stay untouched. Callers of getEntries still need a look, since they now receive a generic type and may hold casts that can go. A test should pin down that getEntries returns every constant in declaration order, matching values().